On Linux the logger view cannot fetch its record: the port reads the whole ADC block in one request, but a tty buffers at most 4095 unread bytes, so large blocks never arrive whole. The full block should be read reliably on Linux too, so the logger graph fills with real data.

Right now, after `sender.GetAdcResult()`, the timer path calls `serial_port.readBytes(graph.getGraphSize() * 2, 2000)` once. The scope's 1000-byte block fits under the tty limit. The logger's 10000-byte block does not. I think the driver stops holding data once its queue is full, so the single read probably never completes and the block is lost.

I'll keep the same destination buffer and fill it in a loop. Each part is a 1000-byte `readBytes` with the 2000 ms timeout, copied into place with `System.arraycopy`. That stays well below 4095 and keeps `testDrawBuffer` and `fillDrawBuffer` working on the assembled block. This assumes the block length is a multiple of 1000, which holds for both sizes the tests use. Any other size would overrun the copy, so I should check the possible graph sizes.

The test fake has to change too. It should hand out successive slices of its block instead of the whole thing, and the `last_count` assertions go away. A logger test then sets a 5000-sample record that is zero up to sample 3999 and 3000 from 4000 to 4999. It checks that sample 3999 shows 0 and sample 4999 shows 3000, which proves the parts are stitched together in order.